Appointment reports lose appointments when the clinician is loaded lazily. After a fresh read, an appointment's clinician comes back as a Hibernate proxy. That proxy does not compare equal to the real employee, so grouping or looking up a clinician's appointments in the report finds nothing. Equality between model entities should depend on entity type and id, whether either side is a proxy or an initialised instance. A report built from lazily read appointments should then return all of a clinician's appointments. A persistence test should cover this case.

Model.equals currently rejects anything whose getClass() differs from this one's, then compares the raw id field of the other object. A Hibernate proxy for an EmployeeImpl is a generated subclass, so its getClass() is not EmployeeImpl and equality fails at once. Even if the class check passed, reading ((Model) o).id directly on a proxy reaches the proxy's own uninitialised field rather than the target's, which is probably null. So a proxied clinician never equals the real one. The appointment report code, which likely keys or matches elements by clinician, silently misses them.

The fix belongs in Model.equals, because every entity inherits it. Patching the report to unwrap proxies would leave the same trap in every other place that compares entities. I'll compare Hibernate.getClass(this) with Hibernate.getClass(o), which resolves a proxy to its underlying entity class. I'll read the other side's id through getId(), so a proxy delegates to the real value; asking a proxy for its id generally doesn't force initialisation. I'm keeping the exact-class semantics and not switching to instanceof, so subclasses with the same id still don't match. hashCode isn't part of this, but I should check that it's id-based and also goes through getId(). Otherwise hash lookups across proxy and real instances could still diverge.

Edge cases: an unsaved entity with a null id stays unequal to everything but itself, and that holds. Comparing a proxy on the left works too, because Hibernate.getClass(this) unwraps it as well. This also ties Model to the Hibernate API, and that import is needed.

In the test, I'll book several appointments for one patient and clinician, flush and clear so later reads come from the database, then load them via ALL_BY_PATIENT. It should assert that the clinician is a HibernateProxy, that it equals the original EmployeeImpl, and that an ApptReportElements holding an ApptReportElement built around that clinician returns all three appointments from getClinicianAppointments. The proxy assertion matters: without it the test could pass against an eagerly loaded clinician and prove nothing.